Monster sprites are mirrored to face right by passing the bare number 8192 to setTransform. Readers can't tell what that value means without looking it up. The facing logic should say plainly that it flips the sprite horizontally, and behaviour must stay the same.

Monster picks a transform in two places. One is when it receives its sprite and facing direction. The other is the update path that turns it around. In both, a facing of DIR_RIGHT sets the transform to 8192, and in the update path any other facing sets it to 0. The 8192 is a magic number. It is probably the Nokia DirectGraphics horizontal-flip constant, since Sprite.draw hands the transform to DirectGraphics.drawImage. I'll use DirectGraphics.FLIP_HORIZONTAL so the intent reads directly. That means importing com.nokia.mid.ui.DirectGraphics here.

I'm keeping this a straight substitution. I'm not wrapping the flip in a helper on Sprite, because the other call sites are being named the same way, and consistency matters more. The compiled value should be identical, so nothing should change visually. A test, if there is one, should check that a monster facing right still draws mirrored and one facing left draws unflipped.